The course-zip observer reports each download event twice. Success, progress and delete each fire the zip callback and also a second "download list" callback that carries the same data. This makes the observer API confusing, and any subscriber could end up handling one event twice. Each event should be delivered through a single callback. The download list screen must still update on success, progress and removal exactly as it does today.

Right now AppEventObserver dispatches COURSE_ZIP_SUCCESS, COURSE_ZIP_PROGRESS and COURSE_ZIP_DELETE to two hooks each. One is the zip-named hook (onCourseZipDownloadSuc, onCourseZipDownloadProgress, onCourseZipDownloadDelete). The other is a duplicate whose own doc comment says it is "the same event … for the download list". MyDownloadActivity listens on the duplicates: onCourseDownloadSuccess, onCourseDownloadProgress and onCourseRemoved. I want to drop the duplicate hooks and their dispatch calls, so that each event has one entry point. I could keep the duplicates and drop the zip-named ones instead. I won't, because the zip names match the event constants, and onCourseZipDownloadDelete already documents its extras (planId, solutionId, courseId). So the activity moves to the zip-named overrides, and its bodies stay the same. That includes the planId lookup that falls back to "0". I also update the comment in the delete-confirm path that refers to onCourseRemoved.

Since the base methods are going away, any other subclass that overrides the old names will break at compile time because of @Override. I still need to check the other observers for those names. A subclass that overrides both the zip hook and a duplicate would also have been getting each event twice, so merging those deserves care. A test should post each of the three events once. It should then check that the matching task in mTaskList is updated or removed, and that each handler runs exactly once.